Resource IDs in the call UI and related views are looked up through the `AppResources` indirection instead of the generated `R` class. Switch these references to the standard generated resource IDs so that the code follows normal Android conventions and the indirection can be retired.

Right now `ButtonsAnimator.highlightButtons` finds each button through `AppResources.id.call_addons_button`. It then builds its pressed overlay from `AppResources.drawable.call_addons_button_background_selected_pressed`. Sibling classes use the same wrapper, including `BottomButtonsLayout`, `InviteEmptyView` and the photobooth fragment. Some of them use oddly named nested holders like `DimenIds` and `StringRes`. I want every one of these to point straight at `com.prisatro.app.R`: `R.id`, `R.drawable`, `R.dimen`, `R.string`, `R.layout` and `R.color`. The resource names stay the same; only the class that holds the IDs changes.

I'm swapping the import and the qualifier in place rather than adding a shim that forwards to `R`. A shim would keep the indirection alive, and removing it is the point. I need to check that every name accessed under `AppResources` really exists in `R` under the same resource type. `DimenIds` maps to `R.dimen` and `StringRes` maps to `R.string`. Once nothing refers to `AppResources` any more, it can probably be deleted. Behaviour should not change. A build is the main check, and a quick run of the call button highlight confirms the drawable still resolves.